The contact selector tab still depends on the old shared content-page ability and registers itself through a tab-fragment-specific call. This tab should use the app-side selector tab view abstraction and its protocol-based registration, matching the rest of the selector's move away from the shared interface.

Right now the fragment imports SelectorContentPageAbility from the shared package. After the metric check that runs when the ability is missing or the host tag is "TAG_EmptyContactSelectorProtocol", it calls registerTabFragment(this, this) on contentPageContainerAbility. The rest of the selector is moving to app.icons.SelectorTabView. That type probably exposes registerProtocol rather than registerTabFragment, so the old call will no longer match.

I'll alias the import to the old name, SelectorContentPageAbility. That way the field types and casts in this large fragment stay as they are, and I only change the one registration call to registerProtocol(this, this). Renaming every use would be a wider edit for no clear gain. I still need to check that registerProtocol accepts the fragment in both argument positions, as registerTabFragment did. A test should confirm the container receives the registration once the tab is set up, and that the position-0 dimensionMode logic, which is skipped when position is null, behaves as before.